When a web page reports a new cart count, the cart badge in the bottom navigation bar stays unchanged. It should show the page's count, visible, even when the page reports it from a background thread, so the badge matches the real cart.

Right now `BottomNavigationView.onEvent` takes a `CommEventPassenger`. It reacts only when the event method name equals "event_action_cart_badge_change" exactly, and that same handler covers the Qbox badge too. The cart count from the page probably arrives as an `EventBusUtils.QstyleEventObj`. This EventBus picks the handler by the event's class, so a handler for a different class is never called and the badge never updates. I will change the parameter type and the import to `QstyleEventObj` and keep the name check and badge logic as they are. That is smaller and clearer than also posting a `CommEventPassenger` from the sender. I still need to check that the posting code really uses that class and the same method-name getter.

A test in `StyleWebActivityTest` should call `resetCartCnt(5)` on the `QooJsBridge` from a separate thread, the way a page would. It should then idle the main looper and check that `tvCount` is visible and reads "5". The cart count lives in the `PreferenceManager` singleton, which outlives the test, so the test sets it back to 0 at the end.